Several screens cannot be used today. The guest's table picker shows the header texts and possibly a "select language" button, but never the tables, so a guest cannot seat the tablet. The checkout has no place-order button and no payment method list. The dish details screen has no header with back, favourite and share. Menu rows with icons, the owner dashboard's restaurant card, plain item rows and a generic open action are also missing, because nothing draws them. Each of these pieces should render its texts and controls and respond to clicks, so these flows work end to end.

Today `renderPaymentHeader` draws the title and three lines through `texts`. Then, if `languageSelectable` is true, it adds a `SELECT_LANGUAGE` button wired to `onLanguage`. The list argument, named `favorites`, is never read. The caller that restarts this function, the guest table picker (`app.app.ui2.UiLambda` 14), passes a list of table labels, a flag that is true while seating is in progress, and a selection callback in those same positions. The lambda's boolean therefore decides whether a language button appears, and the tables never show up. That is why the guest cannot pick a table.

I want to keep the signature exactly as it is so the caller binds without change, and only reinterpret the arguments. They become `tables`, `seating` and `onSelect`. The body draws one button per entry, labelled with `String.valueOf(table)`, and a click runs `standin.Fn.call(onSelect, label)`. I could add a separate table-picker function and leave the language variant alone. But the restart lambda already calls this name, and that would just move the problem. I still need to check whether anything else calls `renderPaymentHeader` expecting the language button. If nothing does, `SELECT_LANGUAGE` may end up unused here.

A few edge cases matter. While `seating` is true, every table button gets a null click, so a second tap cannot start another seating. `onSelect` is typed as `Object`, which is why the call goes through `standin.Fn.call` rather than a cast to `Function1`. The label is computed inside the loop body so each lambda captures its own label. A null entry would show as "null". That is acceptable for a picker that should only receive real labels.

Other restart lambdas refer to helpers this class does not define yet. `mapItem` (from ToggleItemLambda 1) draws an icon-and-label row whose click is dropped when disabled. `renderToggleRow` is the checkout's full-width button: it shows its label and is clickable only when `enabled`, and it does nothing with `outlined`, `loading` or `busy`. `renderAction` is a plain "Open" button. `showOwnerDashboard` is a row with `state.restaurantName` that opens on click. `renderMethod` shows the method as an option that is checked when selected. When the method is unavailable, its click goes to `onUnavailable` instead and `unavailableLabel` is shown below it. It also shows the secondary label, but only when that label is non-empty and differs from the name, so it is never repeated. `ItemsRow` draws one text per item. `dishImageHeader` draws back, the dish name, a favourite option and a share button, which needs a new `SHARE` constant next to the existing `BACK` and `FAVORITE`. It does not draw the images. The parameter order of each helper has to match what its caller passes, including the `(scale, changed, …)` order some of them use.

The same gap exists elsewhere: other helper classes get their own missing pieces, such as device menus, plan headers and floor overview actions. Those follow the same approach and do not depend on this file.

Tests should check the following. The table picker emits exactly one button per label. A click calls `onSelect` with that exact label. With `seating` true, all buttons are disabled. No language button appears. For `renderMethod`, test an available method, an unavailable one (its click reaches `onUnavailable` and the unavailable text appears), and a label equal to the name, which must not be shown twice. For `mapItem` and `renderToggleRow`, disabling must remove the click. For `dishImageHeader`, check the order of back, name, favourite and share, and that the favourite option reflects the `favorite` flag.